Every time the floating window is shown, a brand-new Timer is created to auto-dock the icon after 3 seconds. Repeated shows therefore pile up timer threads that are never released. Repeated shows should reuse a single timer, and only the latest show should dock the icon.

Right now FloatingWindow.show() cancels any pending hideTask, makes a new DockTask, and schedules it with `new Timer().schedule(hideTask, 3000)`. Cancelling a TimerTask does not stop the Timer that owns it. Each Timer has its own background thread, and nothing ever calls cancel() on these Timers, so every show() probably leaves another idle thread running. The comment even notes that each show() creates a new Timer.

I'll keep one Timer in a field and create it lazily, only when it is still null. Each show() then schedules on that same Timer. Cancelling the previous task keeps the rule that only the latest 3000 ms task docks the icon, and a cancelled task does not stop its Timer from accepting new tasks. The comment should now say that all shows share one Timer.

Tearing the Timer down when the window is removed would be tidier. That depends on how hide and dismiss work, and I still need to look at them. A test should show the window several times and check two things: the timer instance stays the same, and only the last scheduled task docks the icon.